The project defines its own single-method callback interfaces in ContextUtils (Callback, ClassResolver), which duplicate the standard Kotlin function types. Remove these homemade types so callbacks, sequences and preference loading use the Kotlin stdlib function types directly, instead of keeping two parallel abstractions in the codebase.

Today PreferencesStore implements ContextUtils.ClassResolver<SharedPreferences> and exposes resolve(), which opens the SharedPreferences named by the entry's storeName with MODE_PRIVATE from the application Context. PreferenceEntry wraps it through HookHelper.createHolder into a PreferenceHolder, whose getValue() returns an untyped value that callers cast to SharedPreferences. ClassResolver is just a zero-arg function, so I am switching PreferencesStore to kotlin.jvm.functions.Function0 and renaming resolve() to invoke(). The body stays exactly the same.

Once ClassResolver and Callback are deleted from ContextUtils, everything that names them has to move too. ChainedCallback and its Link move to Function0, Confession and Record move to Function1, and MappedSequence calls mapper.invoke. PreferenceEntry can then hold a typed Lazy<SharedPreferences> built with LazyKt.lazy, which drops the casts. LazyKt.lazy defaults to synchronized initialization, so the store should be opened once and then reused. A test should check that reads and writes go to the store named by storeName.